The delivery code calls the helper class fAE for its null checks on parameters and for null-tolerant equality. Its method names, IconCompatParcelizer and write, say nothing about what they do. This happens in DeliveryComponent's equals and serializer, and in the same way across many value classes in app.delivery. Readers have to look up what each call means. I want these call sites to use the standard Kotlin runtime intrinsics that clearly express "check not-null parameter" and "are equal". Behaviour must stay the same, so equality and validation read plainly.

Today DeliveryComponent.Delivery's equals compares deliveryId directly. It then compares reference, action and components through fAE.write, which acts as a null-safe equality test. The serializer's decode and encode paths guard decoder, encoder and delivery with fAE.IconCompatParcelizer(x, ""), which is a parameter null check. The names hide intent. The same pair of helpers appears in ErrorDisplay, LoadState, CashOutProvider, WalletTopUp, Effects, DeclineParams, IconResolver and probably further files. So this is a sweep across the package, not a one-file fix.

The direct replacement is kotlin.jvm.internal.Intrinsics. fAE.write maps to Intrinsics.areEqual and fAE.IconCompatParcelizer maps to Intrinsics.checkNotNullParameter. Both are the runtime calls that Kotlin-compiled code already expects. I prefer this to inlining Objects.equals or explicit null throws. It keeps the call shape one-for-one and keeps the empty-string second argument unchanged, and it avoids touching the counter-juggling branches around each call. In each file I swap the app.delivery.fAE import for the Intrinsics import. Where a file had no import because it lives in the same package, such as CashOutProvider and Effects, I add one. I also update doc comments that name fAE.IconCompatParcelizer, as in ErrorDisplay.ShowError.

The edge cases are nulls on both sides of an equality and a null argument reaching the serializer. areEqual must treat two nulls as equal and one null as unequal. checkNotNullParameter must throw on null. I still need to confirm that fAE.write had exactly those semantics. Whether fAE itself can then be deleted depends on remaining callers, which I still need to check. Tests should pin Delivery equality for matching and mismatched reference, action and components, including nulls. They should also pin that encode and decode reject a null argument.